On the buffer collection screen, the app crashes if the user switches to another report, such as the SMS report, while a request is still in flight. This happens when saving an edited collection amount, and also when loading the list for a date that turns out to have no buffer collections or that fails. When the late reply arrives, the screen tries to show a dialog or update a list it no longer has. A late reply should be ignored quietly. The edit must still reach the server.

The Retrofit callbacks in Buffer_Collection call requireContext() to show Global.showDialog alerts. This happens in several cases: the "No Buffer Data Available" branch, the "Internal Server Error" branch, the list fetch's onFailure, and both callbacks of the ColcAmt edit. If the fragment has been replaced by the time the reply lands, requireContext() throws and the app goes down. The successful, non-empty list path calls bufferCollectionAdapter.refreshList and does not use requireContext. I plan to leave that path alone.

The fix is to check isAdded() at the top of each of these callback paths and return early. In the list callbacks I put the check after ProgressDismiss(), so the progress indicator is still cleared. It probably copes on its own with a detached host, but I should confirm that. In the edit callbacks I check first thing in onResponse and onFailure. At that point in onResponse the server already has the edit, and nothing on screen is left to update. Cancelling the call in onDestroyView looks tempting, but it could drop an edit the user has already confirmed. The guard keeps the request alive and only stops the UI work.

Tests should open the SMS report in the screen's place after the request goes out but before the reply is delivered. For the edit, the test confirms the app keeps running and the server received ColcAmt 1200. For a date with an empty list, it checks that exactly one more BufferCollection request was sent and that nothing crashed.